The pop/product detail screen breaks when Android recreates the activity, for example after a configuration change or after the process is restored. The screen then ends up with a second fresh fragment instead of the restored one, and the restored fragment never gets a presenter. It then loads without one, and pressing back can fail if setup has not run. The screen should survive recreation with one fragment, wired to a working presenter, with back working.

Right now onCreate always builds a new PopDetailsFragment with newInstance and sets its arguments. setupContent then creates the ProductDetailPresenterImpl2 and adds that fragment to R.id.product_detail_content. On a recreation the FragmentManager has already restored the old fragment into that container. So we add a second one, while the restored one has no presenter. The restored fragment starts loading as the activity starts, before setupContent runs, so giving it a presenter in setupContent is too late. onBackPressed also depends on setupContent having assigned presenter.

So in onCreate I look up the existing fragment with findFragmentById on the content container and only create a new one when none is found. I create the presenter right there, so it is bound before the fragment starts. setupContent then only adds the fragment when it is not already added. setArguments is skipped for an added fragment, because a restored fragment keeps its own arguments, and setting arguments on an added fragment throws. Rebuilding from the intent is not needed either. I could drop the restored fragment and add a fresh one, but that throws away its state. Reusing it is the cleaner fix.

The lookup casts to PopDetailsFragment, which assumes only that type ever sits in this container; this probably holds, but it's worth checking. ProductDetailsActivity and BonusProductDetailsActivity get the same treatment. A test should rotate or recreate the activity and check three things: one fragment is in the container, it has a presenter before it loads, and back calls onHide without crashing.